Printing a file that was uploaded to Google Docs, such as a plain text file, does not work right: it is saved as if it were a PDF. It should keep its own name and type, so the print job goes out as that type with the right content.

Right now the download method in GDocsManager adds "&exportFormat=pdf" to the URL. It always writes the body to the cache dir under title plus ".pdf", once the status is SC_OK. That is fine for native documents, which the server converts. An uploaded file, though, comes back as it is, so a text file ends up named ".pdf". Whatever prints it next probably goes by that name and tags it as the wrong type.

My plan is to read the response's Content-Type before opening the output stream. If the header is there and does not start with "application/pdf", I save to the cache dir under the title's own name. I use startsWith so a charset suffix does not matter. I wrap the title in new File(...).getName() so any path separators in it cannot escape the cache dir. I considered mapping content types to extensions, but an uploaded file's title already carries its extension, so I reuse it. If the header is missing, I keep the current PDF path. I keep a copy of title as name for this. Whether the caller infers the print content type from the extension still needs a look. A test should upload "notes.txt" containing "my notes" and check that the job arrives as "text/plain" with that text.